The flip mission test in MissionTest can fail without cause. After the car is lifted and spun into a front flip, it sometimes lands on its roof, and the run ends before the test taps pause and checks the mission in the pause menu. The test should reliably reach the pause menu after the flip is counted. Lifting the car through reflection is also copied by hand into several test classes, and it should be done in one shared way.

Today the flip test reaches into Vehicle's private "bodies" field with reflection inside a gl callable, adds 20 to each body's y, then holds the brake in steps of up to 40 tries until AchievementManager reports a front flip. After that it just waits three seconds and taps pause. Nothing controls how the car comes down, so if it ends upside down the run finishes on the roof before the pause tap. TrickTest has the same lift code in its lift helper, and LevelTest has it in move, so I'll gather it into a Phone.moveCar(dx, dy) that runs on the GL thread. All three tests can then call it, and MissionTest drops its Body, Vehicle and Field imports and its throws clause.

To stop the roof landing, I'll add Phone.setCarUpright, called right after the flip loop. It rotates every body about the chassis position by the turn that brings the chassis angle to the nearest whole multiple of 2π, and it zeroes angular velocity. Snapping to a whole turn instead of to zero matters. Box2D angles keep adding up, so forcing zero could unwind a full rotation, and that would probably be counted as another flip or undo the one just earned. Rotating positions about the chassis keeps the wheels and joints in place relative to each other. The test should still show that missions 5, 6 and 7 are current, that the pause menu shows the passed flip mission, and that the next mission is picked and saved.